The parcel screen logic no longer fits the rest of the app. The shared list status now carries an action and an error, not a navigation direction and a screen state. Views and bindings are reached through different names, and failure events are posted with a different API. As a result this screen refers to types and members that the surrounding code no longer uses. It should work against the current status, error, binding and analytics model, with unchanged behaviour: the same failures are reported, the updating row still shows its text, and the status mapping still yields a "moving forward" flag plus the error to show.

This class branches on `type`. One group of branches builds view bindings from a `BaseHomeFragment` by calling `b0()` and looking up the recycler, toolbar and toolbar wrapper. Another group reports failures. `m` maps an argument to a result. Case 28 takes a `NavigationEvent`, checks whether its `Direction` is `FORWARD`, and pairs that flag with its `ScreenState`, falling back to `EmptyState.INSTANCE`. The list code elsewhere now publishes a `status.Selectable` through `StatusHandler`, and the login and forgot screens already work with `errors.AppException` and `NoErrorException`. This file is left behind on the old vocabulary.

The core of the work is case 28. A `Selectable` exposes several things that look close to what I need. `getState()` is tempting because the old code used `event.getState()`, but in `Status` it returns the action, not an error. `getError()` returns a plain `Throwable`. `getException()` returns an `AppException` directly, and that is the type the error screens expect. So I read `getException()` and fall back to `NoErrorException.INSTANCE` when it is null. The forward flag becomes `event.getAction() == Action.FORWARD`. The idle and loading statuses that `StatusHandler` builds carry `Action.NONE` or `Action.FULL`. I still need to confirm that the `Action` enum actually defines `FORWARD`, and I need to check what the mapper produces for errors. The null fallback stays even though `Status` values from the handler always carry an exception. `Selectable` is an interface, so another implementation could return null.

The remaining edits are renames that keep behaviour the same. `b0()` becomes `requireView()` in both binding branches. This is probably the same non-null view accessor, and it will throw if the fragment has no view, as before. The cast to `BaseHomeFragment` stays, so a wrong fragment still fails with ClassCastException before any lookup. The recycler binding type becomes `FragmentBarcodesBinding`, built with the same four arguments in the same order. That constructor signature needs a look. The updating row's label field is `text` rather than `title`, and it still gets `R.string.details_updating`. The `unit` local is declared as `kotlin.Unit` but still takes `ya.l_2.a`, so the returned value is the same shared object. I need to check that the assignment type-checks.

For the failure branches I keep the existing data-passing pattern. Delete, archive and resume previously logged with the throwable, so they now use `postWithData(e)`. Update previously logged with no payload, so it uses `post()`. This matches how the forgot-password branch elsewhere already posts `FORGOT_FAIL.postWithData(error)`. The `dd.d_2.a.c` log lines in front of each event stay as they are.

The other things that have to move with this are the callers that feed case 28. They must now pass a `Selectable` rather than a `NavigationEvent`. Anyone consuming the resulting pair must treat the second element as an `AppException`, not a screen state. Any remaining users of `handler.*` and `state.*` probably need the same migration, and whatever layout backs `ItemUpdatingBinding` must expose a view with id `text`.

A test should pin down case 28. A status with `Action.FORWARD` and a null exception should give `(true, NoErrorException.INSTANCE)`. A status with another action and a real `AppException` should give `false` paired with that same exception. Case 6 should set the updating string on `text`. Each failure case should post its event, with the throwable attached for delete, archive and resume and without it for update.